Several Robolectric test classes each keep their own private copy of the same small helpers. One fetches the app's DaoSession from MyDaoMaster, and another reads the text of an activity's TextView by id. The copies are identical. They should live in one shared test utility so the tests don't drift apart and new tests can reuse them.

GiftFragmentTest has its own private static db() that returns MyDaoMaster.getInstance().getDaoSession(). MyChatActivityTest and CardActivityTest have the same method. CardActivityTest, HomeScreensTest and ProfileScreensTest each declare a private text(Activity, int) that casts findViewById to TextView and returns its text as a String. The tests already depend on the Robo helper class for things like resetARouter, startServer, waitOnMain and click, so Robo is the natural place for them. I'll add public static db() and text() there. Call sites that use bare db() and text() should stay unchanged, so each test gets a static import rather than having every call rewritten to a qualified Robo.db().

In GiftFragmentTest, that means dropping the private db() and the DaoSession and MyDaoMaster imports, then adding the static import of Robo.db. Robo gains imports for DaoSession, MyDaoMaster and Activity. Classes that used TextView only for the removed helper can drop that import. Behaviour must not change, so the existing tests passing as before is the check. I still need to confirm no other private db or text name in these classes clashes with the imports.